When copying a poly-ruler annotation, the code clones the tick-mark stroke, tick-mark length and gauge length, but each clone is still cast back to its own type. The casts are noise and hide whether clone is typed correctly. The copy should read without casts and behave exactly as before.

In the copy logic of AnnPolyRulerObject, the tick-mark stroke, tick-mark length and gauge length are deep-copied with clone() and cast to AnnStroke or LeadLengthD before being passed to the setters. The comment gives the reason for cloning: the copy must not share mutable objects with the original. That reason holds, so the clones stay. Only the casts go. They are needed today probably because AnnStroke.clone() and LeadLengthD.clone() return Object.

The cleaner fix is covariant return types on those clone() methods in their own classes, so the call sites need no cast. The other route is to keep the casts and leave clone() untyped, but then every caller across the project keeps repeating the same noise. Changing the return type can break subclasses that override clone(). It can also break callers that assign or cast the result. I still need to check those. A test should copy a poly ruler and confirm three things: the stroke and the two lengths are equal in value, they are distinct instances, and changing the copy leaves the original unchanged.